In the sample size dialog, typing into the number field is undermined: when the typed value moves the slider, the slider writes its own value back over the text. Clearing the field, for example, should leave it empty. Slider moves the user makes should still update the field.

Right now onProgressChanged copies the bar value plus the 100 offset into dialog.sampleInput on every progress change, and it keeps track of the cursor position while doing so. The text watcher sets the bar's progress from the typed text, so each keystroke comes back into this listener and rewrites the field. An empty field moves the bar to 0 and then gets replaced with "100". The callback already receives fromUser, so I return early when it is false. That is simpler than adding a reentrancy flag shared with the watcher. Key presses on the bar still count as user moves, so a DPAD left press should still write "100".

Because the field can now keep an empty value or one below 100, SampleSizeUpdateListener has to clamp the confirmed number to the 100 to 1000000 range. The test should check several things. A DPAD left press gives "100", and typing "2500" gives progress 2400. Clearing the field gives progress 0 and leaves the text empty. Confirming "10" produces 100 samples in the histogram.